The per-network adapter config classes have generic names like ConfigParser, RemoteConfigParser and RewardedConfigParser. These don't say which ad network or format they serve. Callers cast registry results to these vague types, so a wrong cast is easy to miss. Rename them so each class name states its network and format.

Right now RewardedAdTracker holds its adapter as a ConfigParser. loadAdapter casts the result of AdapterManager.getInstance().getAdapter(AdSdk.FACEBOOK, AdFormat.REWARDED) to that type. The name ConfigParser says nothing about Facebook or rewarded, and the same vagueness shows up elsewhere: RemoteConfigParser for Facebook native, NativeAdapter for InMobi native, MaxInterstitialConfig for Mintegral interstitial. Callers and AdapterManager have to agree on these casts, and generic names make a mismatch hard to spot.

I'm going with a plain rename to network-plus-format names such as FacebookRewardedConfig. I'm not adding a typed lookup API, because that would touch every caller's logic. A rename keeps behaviour identical: same registry keys, same casts, just clearer types. The field type, the cast here and the constructor in AdapterManager's FACEBOOK/REWARDED branch all have to change together. If they don't, the cast throws ClassCastException. The comments that mention the old names also need updating. The Fyber factory comment matters most, since the same adapter there must also satisfy a FyberAdConfig cast, so the renamed class probably still needs to fit that. A test should check that each registry entry casts cleanly to its renamed type.